The small listener and callback classes that serve FinancingFragment and LoanFragment use opaque names: a field called `outer`, constructor parameters like `c`, `ln`, `tl`, `f`, and capitalised locals such as `GoToUrl`. That makes them hard to read and maintain. Rename them to descriptive, conventional names without changing behaviour.

Right now BannerLinkClickListener takes `c`, `ln` and `tl` and assigns them to `bannerCallback`, `link` and `title`. On click it reaches the fragment through `bannerCallback.outer.openActivity(...)`. The name `outer` hides which fragment is meant, and the same pattern is in BannerDataCallback, BannerCycleListener, ProductItemClickListener, RefreshFailureCallback, BaseImageCallback and InviteFriendCallback. Several of them also have PascalCase locals copied from JSON keys. I'll rename `outer` to `financingFragment` or `loanFragment`, depending on the type it holds. The constructor parameters will match their fields and be assigned through `this.`, and the locals become camelCase. The JSON key strings stay exactly as they are.

This is purely a rename with no logic change. Because the field is package-visible, every cross-class access has to change at the same time, including this file's `bannerCallback.financingFragment`. Otherwise the build breaks. Any other users of `outer` in the package probably need updating too, so I'll search for them. The compiler is the main check. A test would only need to confirm that a banner click still opens WebViewActivity with the same url and title.